This coroutine class, which covers deleting a content URI, pointer handling, finishing navigation entries and syncing a long value into state, is hard to read and maintain. Its casts and calls use unclear names such as t0.x0_2, t0.b1_2, k2_2 and ea.e0_2.c0, so it is not obvious what kind of state each branch reads or writes, or what the first call in each resume branch does. Neighbouring classes have the same problem. I want the code to use the standard Compose runtime and Kotlin library names, so reviewers can follow it without guessing. Behaviour must not change.

The class multiplexes five jobs on `kind`. The `q` factory rebuilds an instance for the right kind, and `s` runs the body. Kind 0 deletes a content URI and returns whether any row went. Kind 1 starts pointer work in a scope. Kind 2 reads a set out of a state holder once and marks entries finished when they are neither on the back stack nor excluded. Kinds 3 and 4 store a number into another state holder, but only while a boolean state is false. Every branch opens with `ea.e0_2.c0(result)`, and the state holders are typed as `t0.x0_2`, `t0.b1_2` and `k2_2`. None of these names tells a reader anything.

From how they are used I can place them. `ea.e0_2.c0` sits where a coroutine resume step rethrows a failed result, so it matches `kotlin.ResultKt.throwOnFailure`. `t0.x0_2` has `getValue` and, in TagCheckAction, `setValue`, which makes it `androidx.compose.runtime.MutableState`. `k2_2` is only ever read, and DispatchLambda assigns a `t0.x0_2` to a `t0.k2_2` variable, so it is the read-only `State` supertype. `t0.b1_2` has a single setter `i(...)` that receives the result of `longValue()`. I read it as `MutableFloatState` with `setFloatValue`. That one deserves care. The comment in kind 3 talks about storing a long, and passing a long to a float setter widens it silently. So before I commit I need to look at the caller that creates this state and confirm it really is a float state. If it is a long state, the right target is `MutableLongState` instead.

I am renaming in place and not restructuring. The per-kind switch could be split into separate classes, but that would change constructor shapes that other code relies on, and the aim here is readability with no behavioural change. The import of `t0.k2_2` becomes an import of `State`. The other types I write fully qualified, in keeping with the neighbouring files. Names such as `ja.j_2`, `r6.m_2`, `d1.u_2`, `x1.v_2` and `bb.c0_2.r` stay as they are for now, because I cannot yet say with confidence what they are.

The factory casts have to match the body casts exactly. Kinds 3 and 4 pass the same three fields through `q`, so the receiver, input and source casts in `q` must agree with what `s` reads. Otherwise a copied coroutine would fail with a ClassCastException on resume. Kind 3 takes a `State` input and kind 4 a `MutableState`, and that difference has to survive the rename. Kind 2's `Set` snapshot is still read once through `getValue`, so iteration order and the single read stay the same.

The same renames go through the sibling classes so that one type never appears under two names. That covers TagCheckAction's dialog state, DispatchLambda's expanded-path and key-set states (the key set becomes `MutableIntState.getIntValue`), its `ViewModelKt.getViewModelScope` call, and LyricsImporter's four-state constructor and its `throwOnFailure`. Any other file that still refers to the old names will need the same treatment to compile, so I will search the project for the remaining uses.

For tests, I want kind 3 and kind 4 each driven with the flag false and then true. With false, the target state must hold the converted value. With true, it must stay untouched. The test should use a value large enough that precision loss would show, so that it settles the float-versus-long question and does not hide it. Kind 2 needs a test where some entries are excluded or still on the back stack, checking that only the rest are finished. Kind 0 needs a test where zero rows are removed, checking that it returns false.